The wallpaper child grid only ever shows the first page of thumbnails. Scrolling to the bottom does not fetch more, so the "load more" behaviour that the page is meant to have does nothing. Thumbnails also go through the SDK's own image loading path, not the standard image library the rest of the screen relies on. I want the grid to page in further results when the user reaches the end, to still start over from page one on pull-to-refresh, and to load thumbnails with a placeholder.

WallpaperChildPageAdapter extends BaseQuickAdapter but implements BaseExtension. As far as I can tell, that interface does not give it the adapter library's load-more module, so the fragment probably has no working getLoadMoreModule() to hook a listener into. Making the adapter implement LoadMoreModule instead is the way BaseRecyclerViewAdapterHelper turns that feature on. That is simpler than writing my own scroll-end detection in the fragment. Thumbnail binding goes through ImageLoader.with(...) cast to ImageRequest. I am swapping this for Glide.with(AppContext.getContext()).load(thumbImgUrl).placeholder(R.drawable.no_pic) held as a RequestBuilder, then into the NiceImageView. The sizing, where the height is the width times 1.8, and the placeholder drawable stay as they are. The click route to "/pic/lookpic" is not touched.

The fragment side still needs a look. ChildFragment must register a load-more listener, append the next page, and reset to page 1 in onRefresh. onLoadViewFinish has to end load-more cleanly when the page comes back null or empty, without a crash. The Gradle dependencies for Glide and the adapter library's module also need checking. A Robolectric test should pin this down. It should route to the wallpaper fragment and check the four tabs with "推荐" as the first title and the three-column grid. It should confirm that the first load gives 10 items, that loadMoreToLoading brings it to 20, and that refresh returns it to 10. Finally it should call onLoadViewFinish with null and with an empty list.